When the configuration is reloaded, the cloud domains list only ever grows. A domain removed from the configured value stays in the set returned by getCloudDomains, so callers keep treating it as a cloud domain until restart. The set is also read by other threads while a reload writes to it. In addition, the proxy GET and POST socket timeout getters return values before the configuration has been loaded. After each load, the cloud domains should match the configured list exactly, and readers should never see a partial update.

Right now load() splits the comma-separated value, trims and lower-cases each entry, runs validateDomain on it, and adds it straight into _cloudDomains. That field is a final HashSet. getCloudDomains hands out a read-only view backed by it, so I can't swap in a new set without breaking callers that already hold the view. I have to keep the instance and change its contents in place. I'll collect the validated entries into a local set first. Then retainAll drops stale domains and addAll brings in new ones. A domain present before and after never drops out, which is better than clear-then-add. Clear-then-add would briefly show readers an empty set. Building the local set first also means a domain that fails validateDomain throws before the live set is touched. Because readers iterate the view while a reload mutates it, the backing set should be ConcurrentHashMap.newKeySet(), whose iterators don't throw ConcurrentModificationException. That set rejects null, but the entries come from split, so none are null. The field comment needs updating to say each load sets, rather than adds to, the domains.

Separately, getProxyGetSocketTimeout and getProxyPostSocketTimeout skip init(). Other getters probably call it, so these two should as well. Tests should cover: a reload that drops a domain, a reload that adds one, an existing view reflecting the change, and both timeout getters returning configured values on first access.